The buy-score permission consumer refers to the RxJava consumer and RxPermissions result types, and their fields, through short opaque names like g_2, f_2, b, a and c. These don't match the library's public API, so the class is hard to read and out of step with the rest of the permission handling. Express it in the library's real names, with behaviour unchanged.

BuyScorePermissionConsumer currently implements g_2<f_2> and reads permission.b, permission.a and permission.c. Its behaviour is simple. When b (granted) is true and a (the permission name) equals AppPermissions.PERMISSIONS[0], it calls activity.openPhotoPicker(). When b is false, it only reads c into a local and does nothing with it.

Other callers are moving to requestEach(...).subscribe(...), and sibling consumers now implement io.reactivex.functions.Consumer<Permission>. This class has to match that, or it won't fit the subscribe signature the activity probably uses. So I'll switch the imports to Permission and Consumer and map b, a and c to granted, name and shouldShowRequestPermissionRationale. I won't touch the logic.

The unused shouldShowRationale local stays as it is, since it isn't used and changing it is out of scope. BuyScoreActivity's request call probably needs the same requestEach/subscribe rename, so it still needs a look. A test should check that a granted PERMISSIONS[0] opens the picker, while a denied result or a different name does not.